When the barcode screen is destroyed while its enlarged barcode dialog is still open, the dialog is never closed. This probably leaks the window and can log an error or crash. Destroying the screen should close any open barcode dialog cleanly.

Right now UserBarCodeActivity builds the barcode dialog from dialogBuilder.create() into a local final variable, shows it, and keeps only the dialogBarCode ImageView as a field. Outside touches don't close it (setCanceledOnTouchOutside(false)); the close button cancels it. In onDestroy the activity unregisters from WellebexUserManager and calls super. Nothing there touches the dialog. If the activity is destroyed while the dialog is up, for example by a logout reaching it through the user manager or by finishing, the dialog's window is still attached to a dead activity. Android usually reports that as a leaked window.

I'll keep a reference to the dialog in a field when it is created. In onDestroy, after the unRegister call and before super.onDestroy(), I'll dismiss it if it is non-null and isShowing(). The null check covers the case where the dialog was never opened. A test should destroy the activity with the dialog open and check that the dialog is no longer showing and no window leak is reported.